The favorite-artists view calls RecyclerView and adapter methods through short, meaningless names (h, n1, j), so nobody can tell what the view does when it sets up spacing, jumps to an index position, or refreshes after the index toggles. These calls should use the real, readable RecyclerView API names.

At present the init block calls recyclerView.h with the controller's spacing decoration. setIndexLabelPosition calls recyclerView.n1(position). When oldShowIndex differs from newShowIndex, the update path calls adapter?.j(). Going by how they are used, these are almost certainly addItemDecoration, scrollToPosition and notifyDataSetChanged. The same short names appear across the sibling views (tracks, albums, playlists, room request views, lyrics, room activity), so I am renaming all of them to the readable RecyclerView, LayoutManager and adapter methods together. That way no view keeps the cryptic forms.

Behaviour should not change. The decoration is still added once at setup, and setIndexLabelPosition still jumps without animation. I keep scrollToPosition here and do not use smoothScrollToPosition, because the old call n1 is the one that maps to the plain jump. The adapter is still refreshed only when the index state flips, and executePendingBindings still runs after it. setHasFixedSize(true) stays as it is, and a full data-set refresh still runs on the flip. A check should confirm that the build compiles against the real API, and that a toggle of showIndex still redraws the list.